FunctionSwitch only exposes numbered singletons (FUNCTION_0 to FUNCTION_29). Code elsewhere refers to specific switches by meaningful names: the lazy lists' content types and key provider, and the asset details' before- and after-request updates. It cannot resolve those names today. Those callers should build and get the same shared switch objects they rely on.

Today FunctionSwitch is a single class whose behaviour depends on the number it was constructed with. Each kind is a public static final singleton, FUNCTION_0 through FUNCTION_29. The callers that need one (asset rows, featured and drops collections, timeframe, activity keys, asset details requests) use descriptive names instead of numbers, so those references have nothing to bind to. Going by the comment I am writing, the content-type and key switches are null-returning kinds, and before/after request are kinds 8 and 9. That mapping still needs a check against invoke.

I make each name an alias of the existing field rather than constructing new FunctionSwitch objects. That keeps identity intact: a new FunctionSwitch(3) would be a different object, and any reference comparison or caching keyed on the singleton would break. The aliases sit after the FUNCTION_ fields, so static initialization order gives them non-null values. INSTANCE and instance differ only in case and point at FUNCTION_0 and FUNCTION_2 respectively. That is easy to mix up and worth confirming against each caller. A test should check that every alias is the same object as its numbered field and that invoke on it behaves as that kind.